Screens that let users pick photos and videos from the phone's gallery never ask for permission to read media. If storage access hasn't already been granted, the picker shows nothing. By default, screens should request gallery read access and explain why it's needed. They should also tell the user what happens if access is refused.

In BaseAppCompatActivity, onPermission() returns an empty array by default. onPermissionExplanation() and onPermissionForce() return empty strings. So any subclass that doesn't override them requests nothing. The photo and video selection screens probably rely on these defaults, so they load the media library without ever asking for READ_EXTERNAL_STORAGE. I'll change the base defaults to request READ_EXTERNAL_STORAGE. The explanation will come from R.string.text_permission_photo_video_info and the denial message from R.string.text_medialibrary_denied. I'm changing the defaults rather than adding overrides in each picker activity because the pickers are the main consumers.

The catch is that every other activity relying on the defaults will now also request storage access. I still need to check which subclasses need to override onPermission() to return an empty array. I also need to check how the base class handles a granted permission before calling permissionGranted(). Tests that open the picker have to grant READ_EXTERNAL_STORAGE on the application shadow first. Otherwise the flow stalls on the permission request.